The monthly achievement calendar binding does not build. Its concrete class refers to the month arrows as nextMonthButton and previousMonthButton, and to monthlyDaysCountText and monthYearText. The abstract calendar binding exposes vague names instead, such as previousButton, nextButton, calendarList, monthText and labelOne to labelFour. The two classes need to agree on one set of descriptive view names, so that the screen compiles and the arrow labels and visibility bind to the right views.

Right now the concrete binding clears tags and binds through four fields: nextMonthButton, previousMonthButton, monthlyDaysCountText and monthYearText. In executeBindings it sets text on the arrows and toggles their visibility when the matching dirtyFlags masks are set: 0x610 and 0x608 for the next arrow, 0x602 and 0x604 for the previous one. The abstract MonthlyAchievementCalendarBinding declares none of these four names, so none of those references resolve. The cause is a naming mismatch between the two classes, not anything in the binding logic.

I am renaming the abstract class fields to descriptive names: nextMonthArrow, previousMonthArrow, monthlyCalendar, monthlyDaysCountText, monthYearText, monthlyRunCountText, totalDaysCountText and totalRunCountText. In this class I only need to switch the two arrow references to the Arrow names. The dirty-flag masks and the values passed to setText and setVisibility stay as they are. I am not keeping the Button names as aliases, because one name per view avoids confusion about which field to use.

There is a risk. The constructor order changes from previous-then-next to next-then-previous, and both parameters are AppCompatButton. The constructor comment already warns that swapped arguments of the same type still compile. So the super(...) call in this class still needs a look, to check that each bindings[] slot goes to the matching arrow and text view. A test should confirm that the next label and visibility land on the next arrow and the previous ones on the previous arrow.